Download-related code writes to the local theme table through a content URI that callers import from different places. Here it comes from a provider package; elsewhere it comes from a contract package. All callers should get the local theme table's URI from one shared definition, so updates stay consistent and nothing breaks if the old location moves.

When the user hides a finished download, this adapter sets visible_in_download_manager to 0. It matches rows on package_name and download_uuid and calls resolver.update with ProductContract.CONTENT_URI imported from com.nearme.themespace.db.provider. The download state callback and DownloadHelper import a ProductContract from com.nearme.themespace.db.contract instead. So the same local theme table is reached through two differently located constants. That invites drift, or a compile break once one of them goes away. I will point all three files at LocalThemeTable.CONTENT_URI in com.nearme.themespace.db.tables and leave the where clause, the values and the selection args alone. Picking one of the two existing ProductContract copies would keep the ambiguity about which location is canonical.

The main risk is that the new URI may not resolve to the same authority and path the provider serves. In that case update returns 0 and the row silently stays visible, so I still need to check the provider's URI matcher. Other ProductContract users in files I'm not touching also need a look. A test should insert a row, hide it through the adapter, and assert that exactly one row now has visible_in_download_manager equal to 0.